Turning loop on while a paused video has no subtitles currently fails. The player restarts, but it then tries to seek using a subtitle cue that does not exist, so playback does not carry on. Separately, the first subtitle cue is never highlighted while it plays, because of how "no match" is detected. Both should behave correctly: looping a subtitle-less paused video plays it on, and the first cue gets highlighted like any other.

In the loop handler, when the player is paused or buffering-paused, I call restart() and then immediately seekTo(subtitles.get(currentIndex).seekStart) before the null/size check on subtitles. For a video with no subtitles that lookup probably throws, and playback never resumes. I'll move the seek inside the existing guard next to the playNum increment. That way restart still happens and the seek is skipped when there are no cues. A test should load a video with an empty subtitle string, pause it the way the pause button does, tap ll_cycle, and assert the player is playing.

The highlight scan starts position0 at 0, and 0 also means "no match". So the guard position0 > 0 hides every gap between cues, but it also hides a real match on cue 0. I'll use -1 as the sentinel and test >= 0. A gap still never moves the highlight, and the first cue now can. VideoTextFragment has the same pattern with index and lastHighlightIndex, so I'll give it the same fix and update the comments in both.